Tapping Share on the daily hadith notification is meant to open the hadith reader on that same hadith with its share choices up, after passing through the splash, the home screen and the hadith list. Nothing checks this today. It matters most when the day's quote notification is posted just after the hadith one, because the two could collide and the Share tap would land on the wrong thing or on nothing. A regression test should cover the whole route, from the Share tap to the reader showing the hadith text with its copy-text and share-image choices.

The test class currently covers the daily verse alarm. It sends the alarm broadcast, checks that notification 1010 is posted once per day, and checks the home's verse tile. The daily hadith notification (1011) has a Share action, and nothing follows that action through the app. The path is long. The action's PendingIntent starts the splash screen, which hands off to HomeScreen, then to the hadith list (syveTia), then to ViewVerse, which should open the share-choices dialog for the same hadith. A break at any hop would go unnoticed.

I want the quote alarm to fire right after the hadith alarm, so that 1012 is also posted. Two notifications from the same app are the likely place for a PendingIntent collision, where one action's extras overwrite the other's. Posting the hadith first and the quote second, then firing the hadith's first action, exercises that case. Before tapping anything I assert that 1012 exists, so I know the collision setup really happened.

Each hop in the chain may involve background work or delayed posts. So I poll for the next started activity with short sleeps and Screens.idle(200) until an intent with a component shows up, with a cap of 300 tries so a hang fails rather than spins forever. Then I assert the expected class name and build that activity from the intent. Walking a fixed list of the three target classes keeps the loop compact and names each expected hop explicitly.

State could leak between tests. A static like VerseDatabase.instance, preferences, or earlier notifications could let this pass or fail for the wrong reason. I reset VerseDatabase.instance to null so the shipped hadith database, with nothing yet shown, gets loaded. I also add a FreshProcess rule at class level so every test starts as a clean process, not only the new one. installQuotes() is probably already a helper in this class, and the quote alarm likely needs it to have quotes to post.

At the end the test pins three things. The reader shows the exact text carried in the hadith notification's EXTRA_TEXT. The latest dialog contains both the copytext and shareimage strings. Both are on screen and not merely present in the view tree. Matching on the notification's own text, rather than a fixed string, checks that the reader opened the same hadith the user was shown.